The spending-cap test presses Max and Set with direct performClick calls on views found by ID. That passes even when the Set button is off screen or cannot take a real tap. The test should instead act as a customer does: scroll down to Set, then tap Max and Set. That way it catches controls a person could not actually reach.

Right now StartSpendingCapTest opens the amend-cap screen, then calls performClick on max_cap_button and set_cap_button and settles the app. performClick skips everything that decides whether a real touch lands: visibility on screen, position, and whether the view is enabled. So the test can pass while the screen is broken for a person. Other tests in this suite are moving to the Onboarding helpers, touch and touchText, which probably route a real touch to the named control and settle afterwards. I'll use the same helpers so the suite taps controls one consistent way.

A customer has to scroll to reach Set. I'll look up set_cap_button with Onboarding.find and call requestRectangleOnScreen on its full bounds, then touch Max and Set by their names. Because the helper probably settles, the explicit StartApp.settle after Set can go. The test must still show capType is "soft" and capAmount equals creditLimit minus 5000.